On the goods details page, choosing 服务 from the 更多 popup does not bring the service rows (rv_service) into view. The page scrolls to the wrong place. The section a user picks from that menu should appear on screen, landing about a third of the way down.

In showPopLeft, the y offset handed to the scroll listeners is set to displayMetrics.heightPixels / 3. The comment says the listeners receive this offset. A positive third of the screen height therefore scrolls past the target, and the wanted section ends up above the visible area. The existing test hides this. It only checks that the 金豆子/立即开通 block (constraint_svip) starts in sight and goes out of sight, and that scrollY reaches at least the top of textView27. Overshooting satisfies all three checks. I am flipping the sign so the offset is minus a third of the height, which leaves the section a third of the way down the screen. The other popup entries, such as tv_more_introduction, share the same y through GoodsDetailsScrollClickListener, so they probably move too and may need their own checks.

The test should pin down what the user sees, not a scroll bound. It should assert that rv_service is out of sight before the click. After clicking tv_more_service and letting 600 ms of frames run, it should assert that rv_service is in sight.